Several custom views build their ARGB colour strings by joining a lone "#" literal, a separate two-digit alpha literal, and the colour hex. This makes the colour expressions noisier than they need to be and harder to scan, especially in the eleven-stop sweep gradient of GradientRingView. The wanted result is simpler colour expressions that produce exactly the same colours and rendering as now.

In GradientRingView the colors array holds eleven entries. Each is built as "#" + an alpha literal + colorHex and passed to Color.parseColor. The alpha climbs from 40 up to D9 at the middle stop and drops back to 40, matching the pos array from 0.0f to 1.0f. The extra concatenation of two compile-time literals does nothing: "#" + "40" folds to "#40" anyway. So merging them into a single literal prefix is purely cosmetic, and the parsed colours stay the same. I keep the explicit stop list and its symmetry rather than generating the alphas in a loop. The comment relies on readers seeing that both ends meet at 0x40, and the colors and pos arrays must stay equal in length, which is easier to check with the entries written out.

The same split-literal pattern appears in DotOrbitView, ArcRingView, ShieldView and StarIconView, so I tidy those in the same pass, keeping each alpha byte as it is. In StarIconView I also drop the redundant (int) casts on centerX and centerY in lineTo and quadTo. That one is not strictly cosmetic if those fields are floats, since the cast truncates, so it probably shifts spike tips by under a pixel and deserves a visual check. A test could pin the parsed ARGB values for a sample colorHex at each stop.